Item and block tooltips can only show one line, because the whole translation is added as a single component. Translators need to split a tooltip over several lines with a %nl% marker. They also need an optional extended part that shows only while Shift is held, with a "hold Shift" hint the rest of the time. This should apply to all items and block items that have tooltips.

Right now JSGItem.appendHoverText adds one Component.translatable of getDescriptionId() + ".tooltip". JSGBlockItem and CrystalSeedItem do the same with their own keys. A translatable component renders as one line, so a %nl% marker would just show up as text. I'll add a shared static helper on JSGItem that takes a key and the tooltip list. It resolves the text through Language.getInstance(), and if key + ".extended" exists it appends either the extended text (when Screen.hasShiftDown()) or "tooltip.general.hold_shift" with %key% replaced by "Shift". It then splits the result on %nl% and adds each piece as a literal. Making it static lets JSGBlockItem and CrystalSeedItem call it, so I don't have to copy it into each class.

Resolving through Language at hover time is needed so I can split the text. The trade-off is that the lines become literals and no longer re-translate on their own. That's acceptable because tooltips are rebuilt on every hover. The extended text may also contain %nl%, which the single split handles. The hold_shift key probably needs adding to the language provider. A test calling appendHoverText with null stack/context should check the line splitting, the hint without Shift, and the extended lines with Shift.